The title label in the tomorrow-preview screen of BabyTomorrowActivity is held in a field called `text`. That name says nothing about what the view is. I want it renamed so its role as the screen title is obvious. The sibling baby activities are getting the same cleanup, and their naming should stay consistent.

In BabyTomorrowActivity, initView looks up the TextView with id information_tv_title, stores it in a field named `text`, and sets it to "明日预告". That name is generic. It also sits next to fields like `buy`, `imgBack` and `listView`, which all say what they hold. So anyone reading the class has to trace back to the findViewById call to learn that `text` is the screen title. I'm renaming the field to `tvTitle`, using the tv prefix from the layout id. The same kind of cleanup is happening in BabyDailyActivity, where `listv`, `array`, `array1` and `mid` are being renamed.

This only changes a name. The view id, the title string, and the hiding of `buy` stay the same. The field has package-private access, so I still need to check whether anything outside initView reads `text`. That includes other code in this class or classes in the same package. Any such use has to be renamed too, or the build breaks. A successful compile plus the screen still showing "明日预告" is enough to confirm the change.